CardChannelController still relies on the old helpers for opening a channel and for checking connectivity, while the rest of the codebase is moving to a single set of networking, toast and navigation utilities. The controller should use the same helpers as its neighbours, so that channel opening and the offline check behave consistently across the app and the legacy helpers can eventually be retired.

Today the controller opens the channel for a tapped NewsItem or ChannelMediaItem through ChannelRouter.openChannel. It guards two click paths with NetworkUtils.isNetworkAvailable(), showing the network_disconnected toast through ToastUtils and returning early when offline. Other classes such as NetworkGuardedAdapter, YdWebViewFragment and the ad view holders are switching their connectivity checks to NetTypeUtil. So this file would be left as one of the last callers of NetworkUtils. I'll point both offline checks at NetTypeUtil.isNetworkAvailable() and route channel opening through ChannelNavigator.openChannelDefault, keeping the same arguments (host.getActivity() and the converted Channel).

The toast call, the Analytics "clickTopRecChn" event and reportChannelClick() stay exactly as they are. I'm only swapping the callees, not the flow. The early-return order matters and must stay: with no connection, the toast shows and nothing else happens. I still need to check that the imports are updated and that openChannelDefault opens the channel the way openChannel did. A test should pin down that offline clicks only toast, and that online clicks on both item types open the expected channel.